The trust manager that HttpUtil.getOpenTrustManager() returns accepts every certificate, whatever its origin. Its check methods do nothing and it reports no accepted issuers. Any connection built on it will take a self-signed server certificate that no trusted authority issued. That behaviour no longer fits how we want HTTPS connections to work. The method should instead check server and client certificate chains against the JVM's default trust store, the same way a plain SSL context does. An untrusted certificate, such as a self-signed one, should be refused with a CertificateException.

Today getOpenTrustManager builds an anonymous X509ExtendedTrustManager with empty bodies. All six check methods, the plain, Socket and SSLEngine variants for server and client, return without looking at the chain, and getAcceptedIssuers returns null. The Javadoc says this outright: it accepts all certificates regardless of origin. Nothing in the method ever consults a trust store, so any chain passes.

I want the JDK's own validation. I'll get a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), call init((KeyStore) null) so it loads the JVM's default trust store, and take the first trust manager it returns. I'll cast it to X509ExtendedTrustManager. I'm keeping the anonymous wrapper and having each method hand off to the matching overload on that delegate, rather than returning the factory's array directly. That keeps the method's shape and name unchanged for callers, and the SSLEngine and Socket overloads keep passing their context through. getAcceptedIssuers will return the delegate's issuers instead of null. The comment above the method should say the new behaviour, and that it matches what the SSL context factories in this class probably do when given no trust managers.

The factory calls can throw NoSuchAlgorithmException and KeyStoreException, so the method signature gains both. That is a checked-exception change: every caller of getOpenTrustManager still needs a look, to either declare these or handle them. The imports for KeyStore, KeyStoreException and TrustManagerFactory have to be added. The cast to X509ExtendedTrustManager rests on the default provider returning that type first. The standard JDK provider does, but a different provider setup could break the cast at runtime. Because the factory is set up on each call, the trust store is read when the manager is created, not when a check runs.

A test should fix the main case in place. It should generate an RSA key pair and build a self-signed X509 certificate with BouncyCastle, for example for CN=server.example.org and valid for one day. Then it takes the first trust manager from getOpenTrustManager and asserts that checkServerTrusted on that single-certificate chain with authType "RSA" throws CertificateException. Before this change that call returns silently.